The work scheduling code logs through more than one logger API. ScheduleWorkRunnable calls AppLog, while AlarmScheduler uses the unclear h_2 class. Both should log through one shared logger with readable debug calls, so the work code is consistent and the log output can be controlled in one place.

Right now ScheduleWorkRunnable.run writes "Scheduling work %s", with the spec id, through AppLog.getInstance().log and then calls scheduler.database.insertWorkSpec. AlarmScheduler does the same kind of thing through h_2.c().a and builds its tag with h_2.e. I want both on app.work.Logger. ScheduleWorkRunnable will call Logger.get().debug and keep WorkScheduler.TAG. AlarmScheduler will call Logger.tagWithPrefix and Logger.get().debug. I'm only swapping the logger call. The message text, the tag, and the order (log first, then insert) stay as they are, so the log line still appears if the insert throws, as the comment says. I'm not adding a try/catch or moving the log after the insert.

Any other caller of AppLog or h_2 probably needs the same change. I still need to check that before either class could go away. A test should run ScheduleWorkRunnable against a WorkScheduler built on a WorkDatabase and assert that the spec id ends up in database.workSpecs, which shows the swap doesn't affect the insert.